The four festival-day timestamps are typed out as string literals in several screens: the calendar day list, the calendar pager and the shows activity. They must stay identical and in the same order. Changing a date today means editing every copy and risking a mismatch. Each should live in one shared place.

CalendarDayListFragment builds its items from the literal strings "1522116061000" through "1522375261000", paired with R.string.day1 to day4. A comment there says these must be the same four values, in the same order, as the pages of CalendarDayItemListFragment. That fragment repeats them when it creates its ItemListFragments, and ShowsActivity repeats them again in its day switch. Nothing in the code enforces that rule, so one stale copy would quietly show the wrong day's shows.

I'll add four named constants to a Statics class in the tools package and point all three places at them. This is simpler than an array or enum, since every caller indexes days by hand anyway. The values and order stay exactly as they are, so nothing visible changes. The comments about ordering still hold and can stay. A test should check that each screen's day N maps to the same timestamp, and that the four values are 86,400,000 ms apart, as the pager comment states.